The Firebase messaging service overrides its callbacks under the short names `c` and `d` instead of the names the messaging framework dispatches to, `onMessageReceived` and `onNewToken`. Because of this, incoming pushes and token refreshes probably never reach our handling code, so notifications with titles, bodies or images don't appear. The service should receive them through the standard callbacks, and the notification tests should call the service the way the framework does.

Right now the service declares `c(RemoteMessage)` and `d(String)` with `@Override`. The message handler reads the sender from the bundle, resets `title`, and then builds the notification. The token handler only logs "Refreshed token" and keeps nothing. The notification test drives the service by calling `service.c(...)` directly. So the test exercises `c` directly, but it checks a method the real runtime probably never calls. I'll rename the two overrides to `onMessageReceived` and `onNewToken` and leave their bodies unchanged. I won't add thin wrappers that forward to `c` and `d`, because that keeps the unclear names alive. The `FirebaseMessagingService` base class these override probably also needs a look so it declares the standard names and the `@Override` annotations still compile.

The test should then call `onMessageReceived` wherever it now calls `c`. It should keep checking the same cases. A data-only push with an image produces a picture. A push with both data and a notification part shows the title. A notification with only a title carries no `EXTRA_PICTURE`. A push with an empty bundle doesn't keep the previous title, which depends on the `title = null` reset at the top of the handler. Other callers of `c` or `d` across the project still need a look.